ResponseHandler's kinds 9, 13 and 19 still rely on helpers with unclear names (j0_2, f_2.p, f_2.r) and on raw composable-lambda wrappers. This makes the lazy-list and text-layout branches hard to read and check. The filter sheet also keeps its own country and year chip-row classes, which duplicate the row logic the handler already has. I want these branches expressed in the standard Compose API for text layout results and lazy lists, and the filter sheet's chip rows built on the shared handler and row item. The rendered rows, the header and the state updates should stay as they are.

Today kind 9 casts its argument to j0_2. When UiHelpers.readEnabled(dataState) is false, it writes response.d() into errorState. That value is a text layout's overflow flag, so the argument is really a TextLayoutResult and the value is hasVisualOverflow. Kind 13 adds a header through f_2.p, a composableLambdaInstance around RowHeaderItem(7, dataState). It then adds one row per entry of the JSONArray in errorState through f_2.r. Reading those calls, the first looks like LazyListScope.item with a null key and the second like items(count) with a null key. The trailing 3 and 6 look like default-argument masks. I want to confirm that before replacing them with scope.item and scope.items.

For the header I render ProfileItemContent(7, dataState).Content() directly. The row content is still a composableLambdaInstance around ListItemContent5. It takes the row index inside the scope, so it needs a small adapter into items' itemContent. I use the shim's scopedIndexed, which the filter sheet can use too, instead of writing a local wrapper. Kind 19 keeps passing ListItemReader(9, item) as contentType. The item content becomes a plain lambda that invokes ListItemRenderer(item, dataState, errorState, 0) with the scope and index. Both objects take the same tab list, so an index means the same tab in both.

In the filter sheet, the country row moves onto ResponseHandler(13, …). I need to check that countryState and selectedCountry land in the constructor slots that kind 13 reads as dataState and errorState. The year row builds items from selectedYear's JSONArray with ListItemContent5 variant 1. After that, StatePairContent and IntStatePairContent can go. The old classes fell back to an empty JSONArray when the options were null. The new paths cast straight to JSONArray, so I need to check whether a null there can reach this code before the data arrives. The country row also gains the tag-7 header, and I should confirm that is wanted in the sheet.

Tests should cover these points. Kind 9 sets errorState to hasVisualOverflow only when readEnabled is false and leaves it alone otherwise. Kind 13 emits exactly one header plus one row per array entry. Kind 19 emits one item per tab, with matching content types.